The search activity is cluttered with code that does nothing. It casts elements of `fragments`, which is already a list of `BaseFragment`, back to `BaseFragment` or to `Fragment`. There are also redundant parentheses around a resource id, and local variables that are declared on one line and assigned on the next. All of this produces IDE and lint warnings and makes the pager and search code harder to read. I would like these spots cleaned up so the warnings go away, with no change in behaviour. Matching cleanups in the sibling activity and fragment should come along too.

In `GoogleActivity`, `fragments` is typed so that `get` already returns a `BaseFragment`. The return type of `getItem` and the `List<BaseFragment>` lists built in the search loop both suggest this, though I'll check the field declaration. Even so, the code casts elements back to `BaseFragment` in several places: in the page-change listener before calling `reload()`, in the adapter's `getItem`, and in the back-key handler before `getWebDetails()`. In `detach()` it casts to the support `Fragment` before passing the element to `trans.remove`. None of these casts change anything at runtime. They only generate "redundant cast" warnings.

Once the `Fragment` cast is gone, the `android.support.v4.app.Fragment` import is probably unused. `BaseFragment` presumably extends it, so `trans.remove(fragments.get(i))` still type-checks through the subclass. I'll drop the import and confirm nothing else in the file refers to `Fragment` by name. A few other small things are worth doing while I'm here. `findViewById((R.id.web_page))` has doubled parentheses. In the first search loop, `page` is declared as final and assigned from `Parser.parseSearchQuery` on the next line. In the image/video loop it is declared and then set to null on a separate line. Merging each declaration with its assignment keeps the same semantics, including `final` where it was present, and reads better.

I'm deliberately not widening this into a broader refactor, such as restructuring the pager adapter or the search threads. The goal is warning-free code that behaves exactly as before, and smaller edits are easier to verify. The same patterns exist in `ClassicActivity`, so I'll apply the same treatment there. That covers the redundant `Fragment` cast in `detach()` and its now-unused import, and the `(View)` casts on `findViewById` results. It also covers `!mazata_mode ? true : false`, which is just `!mazata_mode`. In `ClassicFragment` I'll remove the `(View)` cast on the result of `inflater.inflate`.

One edge case deserves a check. If `fragments` were a raw or differently typed collection anywhere, removing the casts would break compilation rather than behaviour, so the compiler will catch it. The back-key expression still guards on `fragments.size() > 0` before indexing, and `reload()` still runs only when the list is non-empty, so those bounds stay exactly as they are.

No new unit test is needed to pin down a pure refactor. What matters is that the project compiles, that lint no longer reports these casts and the unused import, and a quick manual pass. Swiping between pages should still reload the current fragment. Back should still hide a visible details view. `detach()` should still remove every fragment.